The game detail screen no longer builds against the current shared library and API client. The image helper, time formatting, favorite request and base-activity startup hook it calls have all been renamed. The screen has to be brought in line so it compiles and still behaves as before: the icon and top background load, the launch date shows, the favorite toggle works, and the launched game is read from the intent. The SVIP and normal coupon boxes should claim coupons the same way, and touching the arrow should behave exactly like touching the welfare area.

GameDetailActivity still calls names that no longer exist. It loads the icon URL through ImageHelper.getImageUrl and the shared top background through ImageHelper.loadImage. The launch date goes through TimeUtil.format, and requestFavoriteStatus calls ApiManager.favorite. It also overrides parseIntent to read the "item" extra. The new ApiManager exposes setFavorite, and the new GameDetailServerActivity already reads its extra in an initData override. So initData is probably the hook the base activities now call. If I kept parseIntent, @Override would stop the build, and without the annotation game would quietly stay null. The icon and background loading also has to move to ImageLoader (getImageUrl and load), and the date to TimeUtil.formatTime. The call arguments stay the same: the game's classid, id, current favorite flag, the activity and FavoriteCallback.

The coupon boxes currently use two separate consumers, SvipCouponClickConsumer and NormalCouponClickConsumer. Both do the same job: send the user to login if they are not signed in, request the coupon, and mark the box "已领取". I'm folding them into one CouponClickConsumer that takes an svip flag. The flag picks tvSvipReceive or tvNormalReceive and goes to ApiManager.getCoupon. Keeping the two classes would mean two copies of the login check and the success handling, and they would drift apart. One class with a boolean keeps the two boxes identical except for which text view they update and which coupon they request.

The arrow currently gets its own ArrowTouchListener. What it should do is the same as touching the welfare layout, which is expanding or collapsing the fuli section. So I'm giving layoutArrow a second FuliTouchListener bound to the same activity. That removes a listener that only existed to repeat the same toggle.

Several helpers are private today but are needed by listener and callback classes that live beside the activity in the same package. These are updateCommentTabTitle, hideCouponIfVip and setFuliExpanded. I'm making them package-private rather than public, since nothing outside the game package should drive them. setFuliExpanded also becomes final, which matches requestFavoriteStatus, another activity method that helper classes call. Their behaviour stays as it is. The comment tab title still caps at 999+ and does nothing when the tab does not exist yet. setFuliExpanded still returns early when the activity is null or finishing. hideCouponIfVip still hides layoutCoupon when ConfigManager says to hide coupons.

There are edge cases to check after the switch. A start time of 0 must still show the fixed placeholder and never reach formatTime. The shared-element path must still load the top background when launched with a transition. When launched without one, the shared extras are null, and that must stay harmless now that the reading happens in initData. I also have to confirm that the base class calls initData before the views use game, as parseIntent used to be called. Other screens that used the old ApiManager, ImageHelper or TimeUtil names probably need the same updates. The removed consumer and arrow listener classes should go once nothing references them.

A test should cover the merged coupon consumer. With svip true it should update the SVIP text view and request the SVIP coupon. With false it should update the normal one. When the user is not signed in it should open login and make no request. The comment tab title should read "(999+)" for 1500 and "(42)" for 42. A zero start time should show the placeholder. Touching the arrow should toggle the fuli section exactly as touching the welfare layout does.